The admission enquiry list adapter still refers to several short, unclear names: a RecyclerView base of `e`, a view holder of `b0_2`, `f0.q.b.a<l_2>` for its click callback, `binding.c` for the row's root view, and `l.i.c.a.b` for colour lookup. It also imports its binding from a package the rest of the bindings no longer use. The new admission enquiry screen needs to create this adapter with a no-op callback and attach it to its list. The adapter should build against the standard RecyclerView, Kotlin function and binding types, and keep its alternating row shading.

Today the adapter extends `RecyclerView.e` and uses `RecyclerView.b0_2` as its holder type. Its listener is an `f0.q.b.a<l_2>`, and the null checks go through `j.e`. The holder passes `binding.c` to the super constructor, and the bind step reads the same field. The row colour comes from `l.i.c.a.b(context, id)`. `ItemAdmissionEnquiryBinding` is imported from `app.main.binding`, and rows are inflated through `OutlinedCalls.inflateItemBinding`. None of these names match what neighbouring code expects. `SolveLixAdapter` already extends `RecyclerView.Adapter` and uses `Intrinsics.checkNotNullParameter`. The new `AdmissionEnquiryFragment` imports the binding types from `app.binding`, and it passes `DashboardNoOpCallback.INSTANCE` into this adapter's constructor. That singleton probably implements `Function0<Unit>`, but I should check that before relying on it.

The fix is to express the same behaviour in standard types. The class will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The callback becomes `Function0<Unit>`, checked with `Intrinsics.checkNotNullParameter`. The root view comes from `binding.getRoot()`, and the colour from `ContextCompat.getColor`. I fully qualify `ContextCompat` at the one call site rather than adding an import, because that is the only place it is used. I also considered parameterising the adapter as `RecyclerView.Adapter<AdmissionEnquiryViewHolder>`, the way `SolveLixAdapter` is, which would remove the cast in `onBindViewHolder`. I keep the raw type and the cast for now, to limit how much this step changes. The comment already explains why the cast holds: `onCreateViewHolder` only ever returns `AdmissionEnquiryViewHolder`.

The inflate call keeps the same argument list: parent, the "parent" label, the layout id, parent again, the attach flag of false, and the long message string. Only the helper's target changes, to `o.a.a.a.a.b0`. That name is unclear, so I need to confirm it exists and returns something castable to `ItemAdmissionEnquiryBinding`. The binding class itself moves to `app.binding`. There, `getRoot()` should come from `PlainBinding` or a similar base; this matches what `SolveLixAdapter` now does with its own `binding.getRoot()`.

Behaviour should not change. Positions where `i % 2 == 0` (0, 2, 4) get `R.color.background_color`, and odd positions get `R.color.white`. The colour is set on every bind because a recycled row keeps its previous background. The listener is stored but never invoked during bind, and that stays the same. One oddity I should be aware of: the holder's constructor calls `getRoot()` on the binding before the null check on it. A null binding would therefore fail inside the super call rather than with the "binding" message. I leave that ordering as it is.

A test should inflate a few rows and check the backgrounds: positions 0 and 2 get background_color, and positions 1 and 3 get white. Rebinding a recycled holder at a new position should update its colour. The test should confirm that `onCreateViewHolder` returns an `AdmissionEnquiryViewHolder` whose `itemView` is the binding's root. Passing a null listener to the constructor should fail the "listener" check. Finally, the fragment should be able to set the adapter on `rvEnquiry` with the no-op callback.